In `dealWakeUpEvent`, the local variable that holds each tag's configured wake-up limit is named `threadHolds`. That reads like a threading term and hides its meaning, which is the per-tag threshold compared against the wake-up count gap. Give it a clear name so the comparison logic is easier to read and maintain. Behavior and the existing debug log output should stay exactly as they are.

Right now `dealWakeUpEvent` declares `curCnt`, `lastCnt` and `threadHolds`. For each tag with a config entry in `wakeUpCfg`, it fills `threadHolds` from that entry's `threshold` field. It computes `gap = curCnt - lastCnt` and sets `wakeUpCatch` when `gap > threadHolds`. The name is a misspelling of "threshold" and suggests something about threads, even though the config field it copies is already called `threshold`. Renaming the local to `threshold` makes it match the field and the comment above the method, which talks about a threshold of 5.

This is a pure rename within one method. The variable is local, so nothing outside `dealWakeUpEvent` refers to it, and there is no new helper. I have to update four places: the declaration, the assignment, the `gap >` comparison, and the argument in the debug `Log.d` call. I leave the literal text " threadHolds " in that log string unchanged, so anyone grepping existing logs still matches. Fixing that label can be a separate decision. The comparison stays strict, so a gap equal to the threshold still does not count as caught. No new test is needed beyond confirming that it compiles and that existing wake-up detection results are unchanged.